The payment plugin class is hard to read because of poor names. The URL-encoding helper is spelled `encodURL`, and its parameter and locals (`strEncod`, `testTmp`, `rtnVal`) say nothing useful. In the Alipay branch, a variable named `payChannel` actually holds the QR code string. A launched intent is called `intent1`, and some log calls spell out `android.util.Log` while the rest of the file uses `Log`. Please clean up these names so the code says what it does. Payment behaviour, encoded output and log text must stay exactly as they are.

The helper is package-private. It returns "" for empty input. Otherwise it builds a new String from the input's default-charset bytes read back as UTF-8, passes that to `URLEncoder.encode` with UTF-8, and returns "" if anything throws, logging under `TAG` in both failure cases. It has three call sites in this class. One is the WeChat branch, which appends the encoded `req.payData` to the mini-program path. The other two are in the Alipay mini-program jump, which encode the `appPayRequest=` page argument and the `ap_framework_sceneId=1300` query. Nothing is wrong with what it does. The trouble is the misspelled name and the meaningless locals, and nearby comments repeat the misspelling.

I'm going with `encodeURL`, and calling the parameter `text`, the intermediate `utf8Text` and the result `encoded`. An alternative is to call `URLEncoder.encode` directly and drop the helper. I'm not doing that, because the helper's "" fallback on empty input and on exceptions is behaviour that both callers rely on. The WeChat comment says an empty `payData` leaves the path ending at "appPayRequest=". Inlining would change that. I'm also leaving the odd bytes-to-UTF-8 round trip alone. Its doc comment already says it leaves the text unchanged on Android, and removing it is a separate decision from renaming. The two `Log.e` messages keep their exact text. Only the interpolated variable gets a new name.

In the `"02"` Alipay branch, `jsonObject.getString("qrCode")` is stored in a local named `payChannel`. That is easy to confuse with `req.payChannel`, which the branch condition tests just above. Renaming the local to `qrCode` makes the following `split("/")`, which keeps the last segment, read correctly. In the jump method, `intent1` is the only intent there, so plain `intent` is enough. The two `android.util.Log.d` calls can become `Log.d`, since `Log.e` is already used unqualified in this file. I'm keeping the tag "ddebug" and the message strings as they are.

The name and the comment for the helper have to change together. Because the method has no access modifier, another class in the same package could call `encodURL`. I still need to look through the package for callers and update any I find, or the build will break. I'll also grep the whole project for the old spelling, in case something refers to it by name.

This is rename-only, so a test should check that behaviour is unchanged. For the encoder that means `encodeURL("a b&c")` gives "a+b%26c", and both null and "" give "". For the Alipay branch, splitting a `qrCode` like "a/b/abc123" should still pass on "abc123". If there is a test around the mini-program jump, the built `alipays://` URI should come out the same as before.